In BankTransferActivity, two methods have misleading names. `onLoginSuccess` is not a login callback; it reads the fund-table field keys from the trade config. `getLoginInfo` fetches no login info; it sends the stock-fund query. They should be renamed to say what they do so the flow is easier to follow.

Right now the setup path, after building `descList` and `valueList`, calls `onLoginSuccess()`. That method only fills in `tradeCfg` from `app.getTradeCfg()` if it is null and reads the "opt_银衍资金表" rows to get field keys. Nothing in it relates to a login event. In the same way, `showPasswordPromptsCheck` calls `getLoginInfo()` when `configValue` is 34 and `isBankMode` is false. That method shows a loading message and points `app.mTradegpNet` at the handler to request fund data. I am renaming them `loadFundKeys` and `queryGpFund`. That name pairs with the existing `sendQqBankListQuery` used in the bank-mode branch.

This is a pure rename with no change in behaviour. `loadFundKeys` is private, so only its call site inside the class changes. `getLoginInfo` is public, though, so before renaming I still need to search the project for outside callers, such as other activities or handlers, and update them. Any test only needs to confirm that the non-bank path still sends the same fund request.